The generic "cast this object to the requested type, or give null" helper sits in the array utility class, though it has nothing to do with arrays. Every typed child accessor in the scene node class (sprites, labels, edit fields, sliders, buttons, pie timers and so on) goes through it, so readers keep looking in the wrong place and the array class carries unrelated duties. The helper should live with the project's general-purpose utilities and all callers should use it there. Each accessor must return exactly what it returns today.

Each typed child accessor in SceneNode3 has the same shape. It packs a type code and an index with IntPacking.pack, for example 1012 for sprites, 1016 for edit text fields and 1001 for the backdrop RectSprite. It asks the view to findChildRecursive with that key, the boolean flag and a starting depth of 0. It then passes the result to ArrayUtil.castOrNull with the expected class. The cast gives the typed node when the found object is an instance of that class and null otherwise, so a missing child or a mismatched type both come back as null rather than throwing.

The problem is only where the helper lives. A type-checked cast is not an array operation. Keeping it in ArrayUtil makes that class a catch-all and hides a general helper behind a misleading name. This belongs to a wider tidy-up of helper class names; the Dialog subclass, for instance, moves from SoundPlayer to SoundManager for getPlayingCount. So I move castOrNull into Utils with the same generic signature, taking a Class and an Object and returning T. Then I repoint every call site. Here that means the accessors for Sprite, EditTextField, Label, WordTileScroller, EffectSprite, RectSprite, ScrollArea, Slider, ActorNode, ToggleButton, PooledImageNode and PieTimer.

One option is to keep a forwarding method in ArrayUtil that delegates to the new home, so untouched callers still compile. I prefer to move the helper outright and update every caller now. A deprecated alias tends to stay forever and keeps the confusion alive. The compiler will flag any caller I miss, so the risk is small. I keep the explicit type witness, Utils.<Sprite>castOrNull, in each call. It is redundant given the Class argument, but keeping it means each line differs only in the class name, which makes the change easy to read.

Behaviour has to stay identical in the edge cases. A null from findChildRecursive must still produce null, not a NullPointerException. A node that matches the packed key but is of a different class must still produce null, not a ClassCastException. The type codes, the index packing, the flag passed through as b and the trailing 0 all stay as they are. I am not touching getView or the search itself. I also need to check that the new castOrNull uses the same instance check as the old one, probably Class.isInstance. If it switched to an exact class comparison, subclass nodes would stop resolving, for example a subclass of Sprite or ToggleButton.

Beyond this file, every other caller of ArrayUtil.castOrNull in the project needs the same update, and imports need adjusting wherever the two classes are in different packages. I still need to confirm whether Utils already exists or must be created, and whether ArrayUtil keeps any other members once castOrNull leaves it. The SoundPlayer to SoundManager rename is a separate piece of the same cleanup. It just has to compile alongside this one.

A test should pin down the helper's contract directly. It should return the same instance when the object is of the requested class or a subclass, null for null input, and null for an object of an unrelated class. For the accessors, a small scene holding, say, a Label under code 1015 should resolve through getChildLabel. Asking getChildSprite for an index that is not present should yield null, and so should asking for a code whose node is of a different class.